The downloader's tests cover only one kind of server misbehaviour: a resume request answered with the whole file. Nothing checks what happens when a server cuts off its answer partway through, sending fewer bytes than it promised. In that case the download should carry on from where the stream stopped and end with the complete, correct file, not a truncated or corrupted one. I want a test that pins this behaviour down. The existing test's server and file setup should be shared so that further server-behaviour tests are cheap to add.

Right now resumeAnsweredWithTheWholeFileKeepsItWhole builds everything inline. It fills a 60000-byte array with a repeating pattern, starts an HttpServer on a loopback port, and serves the whole array with a 200. It then runs a Downloader on a bean from partial(served.length, 20000), points its url at the server, starts it, and compares finished(bean) against the array. A second scenario would repeat all of that, so I'll move the pattern array into a static FILE. I'll also add a helper that takes an HttpHandler and a DownloadBean, runs the server and the download, returns the finished bytes, and still stops the server in a finally. The existing test then becomes a single assertion with the same handler and the same partial(FILE.length, 20000) bean.

For the new case, the handler reads the Range header, takes the start offset with a regex, and answers 206 with a Content-Length of FILE.length - from. On the first request, where from is 0, it writes only FILE.length / 2 bytes and then closes the exchange. The client therefore sees a stream that ends short of its declared length. Any later request gets the full remainder. The bean starts from partial(FILE.length, 0), so the first request should carry a Range starting at 0.

I'm assuming the downloader always sends a Range header, even at offset 0. If it doesn't, getFirst returns null and the handler throws. That needs a look in Downloader before I rely on it. Whether Downloader actually notices the short read and issues a follow-up request from the bytes it already has is the behaviour this test is meant to pin down. If the test fails, the downloader itself needs the fix. The assertion is the exact bytes of the whole file, which catches truncation, duplicated bytes, and misaligned resumes alike.